When the daily-word fetch comes back with no word, the empty result is treated like a real answer. Nothing later replaces it, so a student can miss that day's word. A null answer should be returned to the caller uncached, and only a real word should be kept. The freshness check must also handle a missing value.

GetDailyWordUseCase calls executor.getOrFetch with the type name, a validity lambda, an OpcodeDispatcher(25) argument, null, and a fetch that calls gateway.fetchDailyWord(id). The validity lambda passes `it` straight to config.isToday even when `it` may be null. The third argument is an OpcodeDispatcher, and what it does is unclear from here. It does not state in this call site whether a null answer gets stored. Given the problem, a null probably does get stored. I will replace it with a plain predicate, `{ it != null }`, so only a real StudentDailyWord is kept. I will also guard the validity lambda to `skipTodayCheck || (it != null && config.isToday(it))`.

The OpcodeDispatcher import then goes unused and can go. This depends on getOrFetch in ConcurrentCacheImpl, or whatever executor type this is, accepting a predicate in that slot. That signature still needs a look, and so do any other callers that pass OpcodeDispatcher there. A test should pin down three things. A null fetch result is returned but not cached, so the next call fetches again. A non-null word is cached. A null is never handed to isToday.